Facebook login in LoginActivity crashes when the Graph "me" request fails or the user refuses a permission. With no profile object, or with no business-scoped ids, the callback throws a null pointer exception. A missing picture crashes it too. The app should back out of the Facebook session cleanly instead of crashing. A login without a picture should still go through.

In the GraphJSONObjectCallback, onCompleted reads object.optJSONObject("ids_for_business").optJSONArray("data") without any checks. It does the same with object.optJSONObject("picture").optJSONObject("data"). When the request fails, object is null. When the user declines the permission, the ids_for_business key is absent, so optJSONObject returns null and the next call throws. I'll guard right at the top: if object is null or has no ids_for_business, I call LoginManager.getInstance().logOut() and return. That way a half-authorized session isn't left behind and the user can retry.

The picture is only cosmetic, so I won't abort on it. I'll set the picture URL only when object.has("picture") and let registration go ahead. The same pattern sits in RoleActivity and BindOldAccActivity, so those callbacks get the identical guard. A test should feed the callback a null object and an object without ids_for_business, and check that logout happens and no progress dialog or registration starts. It should also feed an object without a picture and check that registration still runs.